Pull-to-refresh doesn't work when the wrapped content doesn't handle the touch itself. An empty list or a short static view leaves the gesture to the pull-to-refresh container, and then pulling down or up does nothing. A user looking at an empty list can't refresh it, and that is exactly when they most want to. Pulls from either end, where the mode allows them, should start the same way no matter whether the content consumes touches.

Right now a pull can only begin in onInterceptTouchEvent. On ACTION_MOVE it compares the distance from initialY against touchSlop, checks the mode and isReadyForPullStart or isReadyForPullEnd, and sets beingDragged and pullingFromStart. onTouchEvent returns false straight away while beingDragged is false. My guess is that when no child takes ACTION_DOWN, the event goes to our own onTouchEvent instead of through interception. We then return false, so we never get the rest of the gesture, and no pull can start. The fix is to have onTouchEvent take the DOWN itself. It records initialY, clears beingDragged, returns true, and on later events runs the same slop check until a drag begins. I'll move that check into a private helper that both paths call. Copying it into onTouchEvent would let the two copies drift apart.

Claiming every DOWN would swallow touches even when pulling isn't possible. So onTouchEvent returns false early when mode is Mode.DISABLED or a refresh is already running. Once beingDragged turns true, the existing switch deals with moves and release unchanged. A test should check three things. On an empty view, a downward drag past the slop begins a pull from the start. An upward drag begins one from the end only if the mode allows that end. When disabled or refreshing, DOWN is not consumed.